The profile screen's tabs show the wrong content for some apps. Users of the "C" app code, and users whose landing category is SS in a shared app, do not get the help screens. Tutorial-category parents are shown an account page where help videos belong. These users should see the right help content in each tab.

The fragment switch in ProfileActivity picks a fragment by tab position and app code. In the first case shown, codes like "CH", "CC", "K" and "NK" fall through to HelpFragment, but "C" is missing, so it matches no case label here and goes to the default. I add it to that group of cases. For tab 2, only an app whose AppConfig.getAppCode() equals "SS" gets HelpFragment. A user whose "landingcat" preference is SS inside another app gets the parent/video branch instead. So I also check getStringPref("landingcat") uppercased against "SS". I upper-case it because the stored case is probably not consistent. It likely returns an empty string rather than null when unset, but that still needs a look.

In the else branch, parents always get MyAccountFragment. For tutorial categories the account page makes no sense, so I require !CategoryHashes.isTutorialCategory() as well. Tutorial parents then fall to HelpVideoFragment. A test should fix the fragment chosen for tab 2 in four cases: SS landing category, tutorial parent, non-tutorial parent, and the "C" code on the earlier tab.